Main-thread and background Rx schedulers get imported from several different packages: uischeduler, mainscheduler, mainthread, rxmainthread, rxschedulers, schedulers and workscheduler. The main-thread scheduler is fetched through different accessors: get(), main() or mainLooper(). Every call site should use one canonical scheduler location and one accessor, so the code is consistent and easier to maintain.

In this post provider, the code serialises a Post to JSON on RxSchedulers2.background() and then hops back to the UI thread to call setPostJson on the PostData view. It imports MainThreadScheduler from uischeduler and RxSchedulers2 from workscheduler, and it calls MainThreadScheduler.get(). Other callers reach what is probably the same scheduler through mainscheduler, mainthread or rxmainthread, using get(), main() or mainLooper(). That scatter is the problem. I am consolidating on app.rx.MainThreadScheduler with a single mainThread() accessor, and on app.schedulers.RxSchedulers2.

I am not adding aliases to keep the old packages alive. Every caller moves together, so they cannot drift apart again. Here that means changing the two imports and the one observeOn call. background() stays as it is, so I am assuming the new RxSchedulers2 keeps that method; I still need to confirm it. The other callers (ContactUtils, IMUserProvider, HeavenModel and the rest) get the same treatment. A build is the main check. A behavioural test should confirm that setPostJson still runs on the main thread.